The peer (clustering) feature has no end-to-end coverage. We need an integration test that runs two servers in one group and checks several behaviours. The node with the lower priority value should become master, and bundles should learn their role. Events should run on the node that handles them. The environment display should show peer counters. A task sent to a node that leaves should still be answered elsewhere. The test bundle cannot show or simulate any of this today. The master flag also seems not to update when the role changes.

TestBundle registers PingEvent only for bundles whose name starts with "ping", and it always answers a ping with its name prefixed. Its console commands cover start, stop, update, delete and starts. Nothing in it reports a peer role, and no bundle can be made to stall. To test failover I need a node that takes a task and never replies, so the task is still pending when that node leaves. The simplest lever is the ping text. When the text equals the bundle's own name, onPingEvent skips the callback. For example "pingb" reaches pingb and hangs, and once b shuts down the task should run on pinga and answer "pinga:pingb". Any other text keeps the old reply, so existing tests that ping with other text are unaffected.

For roles, I register MasterEvent and SlaveEvent for every test bundle and store "master" or "slave" in a field that defaults to "none". A new "role" command returns that field together with the value bound at "engine/master" in the InitialContext. That checks both the event delivery and the JNDI flag the engine publishes. One catch is in PeerStack, which uses bind for "engine/master" in two places. Once the name is already bound, a second bind presumably fails, so a node that changes role would keep a stale flag. Switching both places to rebind fixes that.

The new PeerIT starts b first and then a with priority 1, so a becomes master. It then checks four things, in order. The role output is "master bound:true" on a and "slave bound:false" on b. With pinga stopped, async and sync pings are answered by pingb. "show envi" reports the peer task and callback counts. A stalled task is re-run on pinga after b leaves.